The customer-support screens choose where to go next by passing bare integers such as 113 and 114 to ActivityUtils.getIntentFor. Nobody can tell from these call sites which screen opens, and a mistyped number would route users to the wrong place without any warning. Each launch of the FAQ satisfied-Yes and satisfied-No screens, and the similar launches, should name its destination readably. The screens opened must not change.

In this activity, the Yes and No feedback handlers fire the query-feedback event and send the yes/no request. Then they open a follow-up screen through ActivityUtils.getIntentFor with the literal 113 or 114, under request codes 157 and 158. The same literals, plus 100, 112, 115, 127 and 225, are repeated across the other CS activities. The routing is correct today but opaque. That is why I want named identifiers on ActivityUtils.ACTIVITIES. There should be CS_FAQ_SATISFY_YES and CS_FAQ_SATISFY_NO for 113 and 114, plus names such as WALLET, CS_FAQ_DETAIL, CS_PRE_QUERY_LIST, CS_TICKET_SUBMIT and ORDER_DETAIL_ACTIVITY for the others.

I keep getIntentFor's signature and only swap the argument, so the behaviour stays identical. Each constant must hold exactly the old integer; if ACTIVITIES already defines them, I need to check the values match. I leave the request codes 157 and 158 as they are, because the onActivityResult handlers depend on them, and renaming them is a separate concern. I should search the project for any remaining numeric getIntentFor calls. A test should pin down the values: CS_FAQ_SATISFY_YES resolves to the same target as 113, and CS_FAQ_SATISFY_NO to the same as 114.